The shared report-detail binding base class currently carries a protected telemedicine session view model field and an abstract `setModel` for that view model type. That ties a generic base to one screen's view model, and every binding built on it is forced to deal with a model it may not use. The telemedicine session details binding should still accept its view model through `setModel` as before. The shared base should no longer know about that type. Separately, the dirty-flag mapping comment in the telemedicine binding names model properties that do not match the ones it now observes, which misleads anyone reading it.

Right now `ReportDetailBinding` declares `protected TeleMedicineSessionDetailViewModel mModel` and an abstract `setModel(@Nullable TeleMedicineSessionDetailViewModel)`. `TelemedicineSessionDetailsBinding` inherits that field and overrides the setter. Its setter calls `updateRegistration(0, Model)` and then stores the model in `mModel`. So the base class is coupled to one feature's view model, even though it otherwise only holds view references such as `llChatDetails`, `listView` and the dividers and passes them through its constructor.

The cause is that the model sits on the base rather than on the concrete binding that actually observes it. Any other subclass of `ReportDetailBinding` must implement a setter for a telemedicine model, whether or not its layout binds one. I want the base to describe only the shared views and leave the model to the class that registers it for change tracking.

One option the code suggests is to keep an abstract setter on the base but make it generic, or type it to a common supertype. That still pushes a model contract onto every subclass and invents an abstraction nothing asks for yet. The simpler fix is to move the field and setter down. I will delete the field and the abstract method from `ReportDetailBinding`, declare a private `mModel` of the telemedicine view model type in `TelemedicineSessionDetailsBinding`, and drop `@Override` from its `setModel`, since nothing remains to override. The setter body stays as it is. Making the field private rather than protected is deliberate: nothing below this class should reach into it.

While I'm in this class, I'll fix the flag-mapping comment at the bottom. It lists `isSessionAppointmentDate`, `enableViewDetails`, `programType`, `sessionAppointmentDateStr`, `hasCompanion`, `enableRecordButton` and `hasTeleMedicine`. The binding now tracks `isInPersonVisit`, `isChatHistoryEnabled`, `providerName`, `meetingId`, `isMeetingAvailable`, `isRecordingEnabled` and `isSlotsVisible`. I'll rewrite flags 1, 4 through 9 and 13 through 22 so each bit names the property and visibility ternary it really belongs to. Flags 0, 2, 3, 10, 11 and 12 keep their entries. This is documentation only; the bit values themselves don't move.

The risk is callers. Any code that holds a `ReportDetailBinding` reference and calls `setModel` on it, or reads `mModel` through the base, will stop compiling. It needs a cast or a narrower declared type. I still need to search the project for such call sites, and for other subclasses of `ReportDetailBinding` that carry an `@Override` on `setModel`, because those would now fail too. Any variable-based `setVariable` dispatch in the telemedicine binding probably routes to `setModel` directly and should be unaffected, but I'll confirm that.

For tests, I want to pin down a few things. Inflating the telemedicine session details binding and calling `setModel` with a view model should still register it and drive the bound views. Passing null should still be accepted, given the `@Nullable` annotation. A compile-level check should confirm that `ReportDetailBinding` no longer exposes a model member, so another layout can extend it without implementing a telemedicine setter.